Several test classes each carry their own copy of the reflective code that triggers a SwipeRefreshLayout's refresh listener as a user pull would. ProductTest has a private helper, MineTest inlines it, and MyListsTest has another helper. There should be one shared way to do this, so that the tests stay consistent and any later fix happens in one place.

Today ProductTest has a private refresh(SwipeRefreshLayout) method. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it, turning ReflectiveOperationException into an AssertionError. MineTest repeats the same try/catch inline, and MyListsTest has a static listener(...) helper that returns the listener for the caller to invoke. All three do the same thing because the library offers no public way to fire the listener. If the library renames that private field, every copy breaks separately.

I'll make refresh(SwipeRefreshLayout) a protected method on AppTestCase, which the tests build on (MyListsTest probably through MineListsCase). Then ProductTest's private copy and its SwipeRefreshLayout import go, and the other callers use the shared method. I keep the name and signature ProductTest already used, so its existing calls need no change. The method's behaviour stays the same, so the existing tests that wait for data and check that refreshing has stopped still pin it down.